The profile test KDoc comments start with requirement codes such as "F04:", "F08:" and "I02:", and the class comments list ranges like "F01-F03, F05-F07, I01, I03". Nobody reading the tests can decode these labels. They tie the comments to an outside numbering that the code never refers to, and they drift once that list changes. Each comment should describe the behaviour its test checks in plain words, with no coded prefix. The wording should stay as it is apart from the capital letter at the start. No test should behave differently.

Today every doc comment in ProfileJobsTest begins with a tag taken from an outside requirement list. The class comment reads "F04, F08, F09, I02: profile edit, character tags, level, couple page." Each test comment leads with one of those codes. chosenTagsAreSaved has F08, levelShowsExperienceToNextLevel has F09, couplePageShowsTheBoundLover has I02, and several picker and row tests have F04. ProfileScreensTest follows the same pattern, with "F01-F03, F05-F07, I01, I03" on the class and a code on each test.

The codes add nothing the sentence after them does not already say. Inside the project they mean nothing, and if the outside list is renumbered or dropped they become misleading. The useful part of each comment is the description of what the test pins down, so that is what should stay.

I considered two other approaches. One is to move the codes into a mapping comment somewhere central. The other is to keep them in each comment and add a note explaining the scheme. Both keep the tie to the outside list, which is exactly what makes the codes a maintenance burden. Deleting them is simpler, and the comments can still be searched by the behaviour they describe. I will not reword the descriptions. Keeping the text as it is makes the change easy to review and keeps it about the codes only.

The mechanics are small but need care. Once the code and colon go, the first word of each description becomes the start of the sentence and needs a capital: "the tags…" becomes "The tags…" and "on a phone screen…" becomes "On a phone screen…". The class comment drops its code list and starts with "Profile edit". The multi-line KDoc on the hometown, house, car and job test only loses the prefix on its first line. Its line breaks stay as they are, so its second line is untouched. The same cleanup is being made in ProfileScreensTest in the same pass, and the two files should read consistently. It is probably worth grepping the other test sources for any remaining patterns like "F0" or "I0" so the convention ends up uniform. I should only change what I actually find.

There are a few edge cases to watch. The @Config(qualifiers = "w360dp-h720dp-xhdpi") annotations sit right next to these comments and must stay exactly as they are. So must the @Test markers and the string literals in the test bodies, such as the JSON payloads with Chinese tag names. Because these are KDoc comments, none of the edits changes compiled behaviour, test names or Robolectric configuration.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms that nothing outside the comment text was touched. The class and method names already describe the behaviour, so the cleaned-up comments simply expand on them in plain language.